The `setBounds` method of `SmoothScroller` takes its limit parameters as `max_x` and `max_y`. These snake_case names clash with the camelCase used for `newX`, `newY` and the rest of the class. The signature should read consistently, and the method must behave exactly as it does now.

Right now `setBounds` copies `max_x` and `max_y` into the fields `maxX` and `maxY` and raises those fields to zero if they are negative. It then clamps `newX` and `newY` first against the passed `max_x` and `max_y`, then against zero. The Javadoc describes exactly this order. The only issue is naming: the two limit parameters sit next to `newX` and `newY` but use a different style.

I'll call them `newMaxX` and `newMaxY`, which pairs them with `newX` and `newY`. Naming them `maxX` and `maxY` would shadow the fields and force `this.` qualifiers on the assignments. It would also make it easy to mix up the raw passed value with the clamped field in the comparisons.

The clamping comparisons must keep using the passed parameter, not the field, so that the documented behaviour stays the same. For example, a negative passed max still drives the start position to the negative value and then up to zero.

Callers pass arguments by position, so they probably need no change. Still, I should look for any reflection or documentation that refers to the old names. Tests should pin down the existing behaviour:
- a start position beyond the max is clamped to it;
- negative start values become zero;
- a negative max leaves the limits and the position at zero;
- the target matches the clamped start point.